The sign-in callbacks that MainActivity exposes to its adapter classes carry names such as openSos$lambda$24 and showCrashCountdown$lambda$21. These names say nothing about what the callbacks do: they restore the safety profile after sign-in. Give them names that describe their behaviour so the dispatch code can be read and maintained.

TripleFunctionAdapter implements Function3. Its non-default branch casts p1 to a String group id, unboxes p2 as an int section id and casts p3 to a String title. It then calls openSos$lambda$24 on MainActivity. The default branch does the same casts and calls showCrashCountdown$lambda$21. On the MainActivity side, the first callback only calls restoreSafetyProfile. The second also calls refreshAuthGate and returns Unit, so it is the variant for the auth gate. The current names point at SOS and crash-countdown screens, which is misleading. I'll rename them to onSafetyProfileRestored and onGateSafetyProfileRestored. This matches how the gate click handlers are being named, with a Gate prefix.

This is a rename, so the casts, the branch selection and the argument order in the adapter stay as they are. The @JvmStatic companion declarations have to be renamed together with the adapter calls, or the adapter stops compiling. The sibling dispatchers that call into MainActivity are getting descriptive names in the same pass. A test should check that the default branch still refreshes the auth gate and the other branch does not.